When the birthday list saves its state more than once, turning the screen off starts the background service once per save, not once. After the list is closed, screen-off events still start the service. A screen-off event should start the service exactly once while the list is alive, and not at all after it is destroyed.

The existing test only saves state once, sends ACTION_SCREEN_OFF and checks that MyService is started. That hides the bug I am after. The screen-off hookup probably happens on each onSaveInstanceState in BirthList, so every save adds another receiver and one screen-off event turns into several service starts. Nothing probably unregisters it when the activity goes away either, so a destroyed list still reacts. This still needs a look in BirthList. My fix is to register only when no receiver is held yet and to unregister and clear it in onDestroy, rather than dropping registration from the save path, which the current test still relies on.

The test should save state twice, fire screen-off and see exactly one started service with nothing queued after it. Then it runs pause, stop and destroy, fires screen-off again and expects no service. While in the list test I also want to check that Eve's row shows "200" in R.id.max. I am not sure yet why that value was wrong, so I need to check how the row fills that field.